Tapping a vehicle on the map should open an info window that shows the plate with its ignition/motion status, plus the location name, the age of the last fix and the coordinates. The tests must still find markers by plate. Directions and redraws must follow the vehicle picked from a cluster list or from search, not a stale one.

The test helpers in MainScreens treat a marker's title as the bare registration number. `marker(map, regNo)` compares `regNo.equals(marker.getTitle())`, and the plate-listing helper adds the raw title. Vehicle markers are to carry the status in the title, such as "KDA 101A - IGN ON & MOVING", so exact matching will stop finding them. I'll match on `startsWith(regNo + " - ")` instead. The separator is part of the prefix so that one plate can't match a longer plate that begins the same way. A null check comes first, because a title can be null. When listing plates, I take the part before the first " - ". Only vehicle markers are listed there, since the icon resource must be non-zero, so their titles should be non-null. FilterTest's helper needs the same split, keeping null for count bubbles.

Separately, MainMapActivity has to set `clickedClusterItem` when a vehicle is picked from the cluster popup or from search. Otherwise directions use whichever vehicle was selected before. The tests should pin down the info window's title, snippet and coordinate lines, and the navigation URI after a pick from the cluster list.